Choosing a bitmap mode on a signature form cell does not reach the capture dialog that the cell's button opens. The dialog gets a fixed mode when it is first built, so a mode set before the first tap, such as transparent, is ignored. The mode chosen on the cell should decide how the dialog captures the signature, both on first open and after later changes.

Today `SignatureFormCell.setBitmapMode` only forwards the mode to `signatureDialog` when a dialog already exists, and its own doc comment admits that during init the dialog is still null. When the button is clicked, the click handler builds the dialog's argument bundle once per cell and always puts the constant 4 under "bitmap mode", whatever the cell was set to. The cell does not keep the mode anywhere, so there is nothing else it could pass. The cause is that the mode is never stored on the cell and never written into the bundle.

I'll add a `bitmapMode` field that `setBitmapMode` sets, and use its ordinal when building the bundle. Init probably calls `setBitmapMode`, so the field is filled before any click. Because the dialog is reused and reads its arguments each time it is shown, `setBitmapMode` also needs to write the new ordinal into an existing dialog's arguments. Otherwise a later change would be lost on the next show, and the existing direct `setBitmapMode` call on the dialog alone would not cover that. I'll update the comment on reuse to say the bitmap mode is the exception, while the description and date format still are not refreshed.

The test should build a themed activity, add a cell, set TRANSPARENT before any click, click the signature button, idle the main looper, and find the fragment by tag "SignatureCaptureDialogFragment" plus the cell id. It then checks that the argument matches TRANSPARENT's ordinal.